The export code in DataExporter contains conditional expressions whose two branches give the same value. One picks the preferences name "appSettings" either way, and another picks the "Rivi-ID#Laji#" header prefix either way. They make the code harder to read and suggest a difference that does not exist. Please simplify them so the intent is obvious, without changing what gets exported or which preferences are read.

In two places the code opens SharedPreferences by testing whether Context.MODE_PRIVATE == 0 and then passing "appSettings" in both the true and false branches. The header line of the CSV writer is built the same way. It compares separator != "#" by reference, which is a dubious string comparison on its own, but both branches yield "Rivi-ID#Laji#" before the replace("#", separator) step. So none of these conditions affects the result. They are noise, and the reference comparison might lead a reader to think separator handling depends on it. Replacing each ternary with its single literal keeps behaviour identical: the same preferences file, the same mode, and the same header text after replacement.

I'm not going to touch the "== true" on the language check or extract a constant for the preferences name. Those are separate cleanups, and this one should stay minimal. There are no edge cases, because every path produced the same value. No other files need changes. A test of the export header with a non-"#" separator, and also with "#", should show the first columns still come out as "Rivi-ID", then the separator, then "Laji", then the separator.